The adapter behind the full-screen selection popups is named DropdownAdapter. That name does not match the composition_select layout it fills, and it says nothing about what the class is for. Every screen that builds these popups should use one name that matches the selection popup, so readers can link the adapter to its layout. Behaviour must not change.

In this activity, two popup builders inflate R.layout.composition_select. Each one finds R.id.listview in it and fills it with a DropdownAdapter made from a string array: teacher_serve_types in one case, teacher_sort_selections in the other. Other screens follow the same pattern: PriTeacherListActivity, ArticleSearchResultActivity and CircleStudyMainPageActivity. So do the item-click listeners that keep the adapter as a field, such as SearchResultFilterItemClickListener. The name DropdownAdapter hides the fact that it pairs with composition_select. Renaming the class to CompositionSelectAdapter puts the two side by side.

This is only a rename. The constructor arguments stay the same (a context and a String[]), and every call site keeps its array. The rename has to reach every import, field type, constructor call and listener constructor signature together. If one is missed, the build fails, so a clean compile is the main check. I should still search for any leftover DropdownAdapter reference outside these files. A quick check that each popup still lists the right options and still sends item clicks to its listener would confirm nothing changed at runtime.